Screen-size and device details across the SDK are read through a helper class named DeviceInfo2 instead of DeviceInfo. This affects view scaling, the floating button, menu and page sizing, dialogs, the JS bridge and API requests. The odd name is confusing. Every caller, including ViewScaler, should use a single device-info class under the plain name DeviceInfo, with behaviour unchanged.

ViewScaler imports DeviceInfo2 from com.lanravex.mmsdk.utils. It calls getInstance().getScreenWidth() and getScreenHeight() in initScale to pick width and height scales against 720 and 1280, depending on whether height exceeds width. It makes the same orientation comparison in scaleTextSize. The "2" suffix has no clear meaning. The same singleton is used in MMFloatView, MenuItem, ResourceConfig, ScreenScaler, DialogFactory, JsBridge and ApiRequest, so the rename has to reach every caller. JsBridge and ApiRequest also hold the instance in a typed local, not just call static accessors. I won't add a forwarding alias, because keeping two names would defeat the point.

In this file the change only swaps the import and the four call sites. The scale math and the orientation checks stay as they are. Both text-size branches apply textSize * scale identically, and I'll leave that alone. The utils class itself needs renaming, along with any remaining references, which still need a search through the project. I probably also need to check that no DeviceInfo class already exists there to clash with it. A compile of the whole module is the main check. A test could confirm that initScale produces the same widthScale and heightScale for a portrait and a landscape screen size as before.